Magic numbers are scattered across the KMC code. The "all domains" value 2056 in KmcImportCfg, the role codes, the iteration, lifetime and permission bounds, and the property key strings are all written out inline. They should live in one shared place so each value is defined once and cannot drift between classes.

KmcImportCfg writes 2056 literally in two places. One is the single-argument constructor's default domain. The other is the isValidConfig check, which accepts 2056 or any domain in 0..1023 (the check rejects below 0 or at 1024 and above). KmcExportCfg repeats the same literal. If someone edits one copy and misses the other, a default-constructed config would stop passing its own validation. I'm putting the value in the shared Constant class as KMC_ALL_DOMAIN and importing it in both config classes. That lets the constructor default and the validation refer to the same name. A local private constant would keep the duplication across classes, so I'm not doing that.

I'm leaving the 0 and 1024 range bounds inline here, because the task concerns the special domain. Behaviour must not change. A test should pin that new KmcImportCfg(name) still validates, that domains 2056, 512 and 1023 pass, and that 1024 and -1 fail. The same pattern applies to the other propsfunc classes and CryptoAPI.